The payment list code copies card lists through an opaque helper, `CollectionsKt.B0`, whose name says nothing about what it does. Readers of `PaymentListViewModel` cannot tell that it only makes a list copy. The card-list handling should read clearly so it is easy to review and maintain.

In `PaymentListViewModel` there are two places that set cards through `setCards(CollectionsKt.B0(...))`. One is after the server response has been cached and the GPay entry applied. The other is after `filterCash` has stripped cash entries from the current cards. Both only need an immutable snapshot of an iterable as a `List<CardToDisplay>`. The name `B0` is unclear and hides that intent. I am swapping it for the standard `CollectionsKt.toList`, which states the purpose directly. I would rather do this than add a local copy helper or an `ArrayList` constructor, because `toList` is the idiom the rest of the collections API already points to.

The behaviour should stay the same, including ordering and the GPay entry being added after caching. I still need to confirm that `B0` really is `toList` and not something like a distinct or sorted copy, and to check other call sites in the project that use it. A test should pin down that the card list keeps its order after GPay is applied and after cash filtering.